The upload and scheme-list response handlers need to call `setupMappingView` and `showImportCompleted` directly on the fragment they hold. Today both methods are private to `SchemeMappingFragment2`, so the handlers cannot reach them. This blocks refreshing the mapping view and showing the import-completed screen from those callbacks.

`SchemeMappingFragment2` declares `setupMappingView` and `showImportCompleted` as private. `setupMappingView` sets the mapping title to the transaction-type string and hides `llImported`. `showImportCompleted` makes the loading layout visible and loads the `import_completed` animation. The response handlers currently reach these through static-style calls such as `SchemeMappingFragment2.setupMappingView(this.fragment)`. I want them to call the methods on the fragment instance instead, which needs the methods to be visible outside the class.

The smallest fix is to drop `private` from both and keep their bodies as they are. I could add separate public wrappers, but that would only duplicate the behaviour. Once the methods are public, the callers in `SchemeListResponse` (every branch, including the catch path) and the step-5 case in `CasUploadResponseHandler2` can switch to instance calls. Other callers in the project probably need the same update, so I still need to check them. A test should confirm that a step-5 response shows the completion screen and that a scheme-list response always ends in `setupMappingView`.